Text measurement in the canvas is wrong in a few places. The glyph-width metrics that the text helpers rely on are not set when the font is first picked up during paint. The layout loop treats the digits '0' and '9' and the letters 'A' and 'z' as full-width characters, so lines containing them wrap and space incorrectly. A data-reading routine also leaves its input stream open. Text should measure and wrap consistently, and the stream should be released.

When `graphics` is still null in paint, the code sets `font` to the small system font but never refreshes `fontHeight` or `fontCharWidth`. The wrapping and layout helpers use both. I'll set them right there, from `font.getHeight()` and from `font.charWidth('\u5206')`, so the full-width reference is a wide CJK glyph. That keeps the metrics tied to the font that was actually chosen, not to whatever those fields held before. Whether anything else assigns these fields earlier still needs a look.

The narrow-glyph test in the layout loop uses strict comparisons: `> '0' && < '9'` and `> 'A' && < 'z'`. As a result '0', '9', 'A' and 'z' drop into the full-width case. The comment even admits this, and it reads like an accident, not a choice. I'll make the bounds inclusive and cut the comment back to the leading-space note. I'm keeping the existing 'A'..'z' span, which also covers a few punctuation characters, because narrowing it is a separate change. Leading spaces, line breaks and '?' are unaffected.

In the routine that reads `readInt`/`readUTF` pairs, I'll close `dis` once the loop completes. It only closes on success; an exception path would need a finally block.

A test should check that a string full of '0', '9', 'A' and 'z' advances by `fontCharWidth/2` per character and produces the expected line count.